On the splash screen, a successfully loaded ad image can be cut short. The countdown starts when the image appears, but the 4500 ms safety fallback that should only cover a failed load still fires and jumps to the home screen. The ad and its countdown should run their full course when the image loads, and the fallback should send the user home only if the image never arrives. Separately, a referrer delivered through a new intent should be read from that new intent, not from the previous one.

Today loadAdImage starts the Glide load through ImageLoader2.loadWithTransition and then, unconditionally (unless contentLayout is visible because the gender picker is up), posts nextRunnable with a 4500 ms delay. The existing comment says outright that this fallback is posted whether the load succeeds or fails. onResourceReady starts the countdown and fades out the splash but never cancels that runnable. So on success the fallback still fires at 4500 ms and navigates home, possibly before the countdown finishes and independent of it.

I'll cancel the fallback in onResourceReady by removing nextRunnable from the handler before calling startCountdown. I'll also post the fallback before starting the load rather than after. If the resource were delivered synchronously, for example from the memory cache, onResourceReady could run before the post and the removal would miss it, leaving the fallback to fire anyway. Posting first avoids that ordering problem. Both uses of handlerRef need a null check because the handler is held by weak reference. onLoadFailed still returns false, and I'll reword its comment to say the fallback was posted above. The gender picker condition stays as it is.

In onNewIntent, handleReferrer currently runs before setIntent, so it probably reads the stale intent. Calling it after setIntent fixes that. Tests should check three things: a successful load leaves only the countdown driving navigation, a failed load reaches home after 4500 ms, and a referrer in a new intent is handled from that intent.